When a screen such as the shift details or a claim's status is the first screen of its task (for example, opened from a push notification), finishing an action there starts the main screen, and two things get lost. The success message the screen passes along never appears on the main screen, and the "Enjoying the app?" review prompt that the action should trigger never shows. Users miss confirmation that their decision was sent, and we lose review prompts. The main screen should show both, and the prompt's buttons should behave exactly as they do elsewhere.

Right now MainActivity reads the SnackBarProps extra from its intent and passes it to mainNavViewModel.showSnackBar, but observeViewModel never ties mainNavViewModel.snackBar to anything that displays it. It only observes logout and the other state. So the message is queued and never drawn, at least from this activity. The intent handling also has no idea of a review prompt. SelectShiftFragment and ShiftDetailFragment probably show the prompt themselves when a main screen sits under them. When they are the task's root, they have to hand the prompt to the MainActivity they start, and nothing there picks it up.

For the snackbar, I'll call the existing setUpSnackBar extension on mainNavViewModel.snackBar at the start of observeViewModel. That reuses the project's usual snackbar rendering, including its timeout, and I don't need a second path. For the prompt, I'll read a boolean extra and a message string resource id, falling back to R.string.app_review_prompt_message_default, and build the dialog in the activity. Another option is to send it through the view model the way the snackbar goes. But the dialog needs the activity for appReviewHandler.startReviewFlow and for the feedback listener, so building it locally is simpler. The positive button starts the review flow, moves the next prompt date with updateNextAppReviewPromptDate(1), and dismisses. The negative button uses MainActivityAppReviewClickListener(this, this), so "Not really" goes to the same feedback path as elsewhere. I still need to check that this listener opens the feedback dialog from this context. The dialog is cancelable on outside touch and wrapped in AutoDismissedDialog, like the other prompts.

Some care points. The message extra is a resource id, so the sender must pass an id and not text, and the default covers senders that leave it out. The prompt check sits before the inventory-navigation check, so the dialog shows even if navigation follows. The two new extra key constants need to exist for the senders, and those fragments must set them when they are the task root.

The tests should pin down two flows. First, a shift offered from a root shift screen starts MainActivity showing "Shift offered. Enjoying the app?", and tapping the negative button replaces the prompt with the feedback dialog. Second, a claim cancelled from a pushed ClaimStatusActivity leaves MainActivity showing "Your decision was sent" as a snackbar.